ListenerDisposable in app.ui.compose refers to its interface and its default-case target by opaque names (Z.P_2 and z.n0_2). That hides the fact that it is a DisposableEffect result that removes a listener from a Transition. The type names should be the real Compose types, so the class is readable and matches the neighbouring classes that already use Transition.

Right now ListenerDisposable implements Z.P_2. On dispose it switches on kind. One branch removes a KeyboardVisibilityListener from the view's ViewTreeObserver. The default branch casts both target and listener to z.n0_2 and removes the listener from target.j. The short names say nothing about intent. Other classes that pass the same object around (ComposeForwardLambda, FooterLambda, the content-screen lambdas) are moving from n0_2 to androidx.compose.animation.core.Transition. So I write this class's types as androidx.compose.runtime.DisposableEffectResult and Transition. The fully qualified form keeps the existing import block as it is.

This only renames types. The field j, the kind switch and the View branch stay exactly as they are. I still need to confirm that Transition really exposes the j collection the default branch uses, and that the interface method dispose overrides still lines up. A test should check that disposing with each kind removes the listener from the matching target.